Several helpers and variables in the workout execution screen have names that say nothing about their job, which makes the screen hard to read and change. The image lambda parameter is called `iu`. The finished-workout dialog's dismiss handler is a generic numbered no-op, `ExecutionScreenNoOp5`. The coach-key builder is passed an object called `ExecutionCoachLambda`. Other screens have the same problem. The wanted outcome is names that state intent at each call site. Behaviour must not change: the finished dialog must still close only through OK.

In ExecutionScreen each exercise card that has an image URL shows a thumbnail. The image path is bound as `iu` and then passed to `Api.imageUrl` and to `ExecutionScreenLoadPhoto`, whose constructor field is also `iu`. I'll rename both to `imagePath`, together with the KDoc sentence that mentions it, so the code says what the value is.

The finished dialog uses `ExecutionScreenNoOp5` as its `onDismissRequest`. From the call site you can't tell that doing nothing is the point: Back and taps outside must not close the dialog, because only OK leaves the workout. A shared generic no-op would hide that. I'll add a dedicated object, `FinishedDialogNoDismiss`, with a doc comment stating the rule, and point the dialog at it. After that, `ExecutionScreenNoOp5` may have no other users, which I still need to check before deleting it.

In `loadSession`, `buildCoachJson` receives `ExecutionCoachLambda`, which takes the JSONObject and reads nothing. Renaming it to `NoExtraCoachFields` makes it clear that the session_get query carries only the coach keys plus `workout_id`. The same kind of rename goes through the other screens in this pass, such as the tab labels, the approval actions and the builder actions. Every reference has to be updated, because any missed one fails to compile. That gives the safety check: the project builds, and the dialog still ignores dismiss requests.